A job submitted while the scheduler is at its concurrency limit can be left sitting in the pending queue with nothing running. If every running job finishes between the failed capacity check and the moment the job is queued, nothing ever starts it until some unrelated job finishes later. Queued jobs should start as soon as a slot is free, and the limit must still hold.

Right now a job that cannot run at once goes through enqueueJob. That method wraps the job in the submitter's thread context and offers it to pendingQueue, and only onJobFinished ever calls runNextQueued to pull work off the queue. The capacity check and the offer are separate steps, so the running jobs can all complete in between. When that happens, each onJobFinished sees an empty queue and returns, and the job that arrives just after sits there stranded. runNextQueued also never checks runningJobs against concurrencyLimit. It assumes a finished job always frees a slot, which is probably not true for jobs that ran immediately.

I'll make enqueueJob synchronized and have it call runNextQueued after a successful offer, so any slot freed in that window gets used straight away. Because runNextQueued is now reachable when no slot is free, it needs a guard: return if runningJobs.size() >= concurrencyLimit or the queue is empty. clearQueue becomes synchronized too, so it can't interleave with a poll done under the lock. A rejected offer still throws before anything runs. Tests should cover two cases: a queued job starts when the running jobs drain just before it is enqueued, and enqueueing while the scheduler is full never starts more jobs than concurrencyLimit allows.